When the travel view opens, it shows the newest turn's transcript and translation from history, but that turn cannot be replayed. The replay button either stays wrong or does nothing. Reopening the view should let the user replay that turn's recordings, just as they can for a live turn.

Today the kind 0 path in HistoryLoadCallback takes the newest ExportRequest from the page. It sets the language tag, transcript text, translation text, visibility and title. It never tells the view which turn those texts belong to. So the view's replay sources, originalText and translatedText, stay at whatever they held before. The replay button is never refreshed either, which leaves replay unusable or pointed at stale state after the view opens.

I will set both originalText and translatedText to last.id, since the turn's two recordings are probably told apart by direction rather than by separate keys. This needs a look in the replay code to confirm. After setting the transcript, I will call updateReplayButton. All of this stays inside the existing session check, so a stale load still changes nothing. The class comment should say that recordings are restored as well. A test should open the view with stored history and check that both sources equal the turn id and that the button reflects them. It should also check that a load arriving after the session changes leaves both untouched.